The interface that adapters implement so a preference can map between an entry's name and its list position is named as if it only dealt with locations. Color presets and weather modes implement it too, so the name misleads readers. Give it a name that says what it actually does.

Today ColorPresetAdapter and WeatherModeAdapter both implement LocationListAdapter, a ListAdapter with two methods, indexOfName and nameAt. HorizontalListPreference keeps one as its adapter field, and SetHorizontalListPreference uses nameAt when an item is tapped and when it selects the current items. Nothing in that contract is about locations; it is just a name-to-index lookup. The class comment on ColorPresetAdapter still says it serves "location-style preferences", which shows how the name has been leaking into how people describe the code.

I'm renaming the interface to NamedListAdapter and moving it to a new file, with the same package and the same two methods. This is a pure rename, so no behaviour changes. Every reference has to follow: the imports and implements clauses in both adapters, and in HorizontalListPreference the field, the getAdapter return type and the setAdapter parameter, plus the two local variables in SetHorizontalListPreference. Any other caller of setAdapter probably passes one of these adapters and still needs a check. A successful compile covers it; no new test is needed.